Our screens and dialogs use Java-style setter functions for their click callbacks, such as setOnCancelClick, setOnLinkClick and setOnClick. Call sites then read inconsistently with the rest of our Kotlin code. We want these callbacks exposed as plain Kotlin properties that callers assign directly. Every caller should switch over, with no change in what each tap does.

Right now VerificationStatusFragment wires its handlers through setter calls. The tier-restriction dialog takes setOnCancelClick and setOnContactUsClick. The expire-notifications admin panel takes setOnClick. ConsentNoticeDialog takes setOnLinkClick and setOnAcceptClick. These are probably thin wrappers that just store a lambda, so the cleaner shape is a public var that callers assign.

I could add the properties and keep the old setters as deprecated shims, but that leaves two ways to do the same thing. So I'm replacing the setters outright and updating every call site together: AccountFragment's consent, KYC notice and version name, the VerificationStepOneFragment pickers and views, and the other copy of showConsentNoticeDialog. In this file the lambda bodies stay the same. The cancel handler still only dismisses, contact-us still dismisses then navigates, and the banner still asks for the EXPIRED_DOCUMENT provider. acceptClick is assigned as the reference it already is.

One thing I need to check in each component: the property must be read when the tap happens, not copied during view setup. Otherwise an assignment made after the view exists would be missed. A test should confirm that tapping accept and link in the consent dialog, and cancel and contact-us in the tier dialog, still runs the assigned actions.